The public constructor and the index-taking methods of the DB login set proxy use placeholder-style parameter names such as paramObject and paramInt. Meanwhile the protected constructor in the same class already uses obj. The names say nothing about the argument's role, and they are inconsistent with the rest of the class and with the sibling JTX proxy classes being tidied alongside it. The parameters should read as what they are, the wrapped object and the item index, so the proxies are easier to read and maintain. Behaviour must stay exactly as it is.

The public constructor of IJTXDBLoginSetProxy takes paramObject and passes it to the Dispatch super constructor together with the interface IID. getItem and remove each take paramInt, box it into an Integer and pass it to vtblInvoke along with a holder array. Nothing is wrong functionally. The names are just opaque, and they clash with the protected constructor right below, which already calls its first argument obj.

I'll rename the constructor argument to obj, matching the protected overload and the other JTX proxies being changed the same way. I'll rename both paramInt parameters to index, since in getItem and remove the value is plainly the position in the set. I could also rename the holder arrays like arrayOfIJTXDBLogin and arrayOfObject. I'm leaving them alone for now: they are locals rather than part of any signature, and touching them would widen the change without helping callers. The boxing through new Integer, the vtbl slot numbers 4 and 8, the method name strings and the IID all stay exactly as they are.

Java parameter names are not part of the binary signature, so callers need no changes. The only risk is a missed reference inside a method body. In each method I'll update every use of the old name alongside the parameter itself so nothing stale remains. There's no new behaviour to test. A compile, plus any existing tests that build the proxy and call getItem or remove, is enough to confirm nothing shifted.